On the change-gender screen, when saving the new gender fails, the selection state stays out of step with what is on screen. This happens when the server returns an unexpected error, when the response can't be parsed, or when the request itself fails. Later saves can then send the wrong gender. On a non-token server error, the user also gets no message. The selection should match the visible checkmark after any failure, and the user should be told the save did not work.

Right now the response handler only deals with the "Your token is wrong!" case by calling tokenWrong. Any other error message falls through silently. The catch block shows the invalid-data toast but leaves the `selector` boolean as it is. onFailure is empty. The `selector` field was probably flipped optimistically before the request went out, so after a failure it no longer matches which checkmark is showing. The checkmark is driven by male_imageView's visibility.

I'll resync `selector` from `male_imageView.getVisibility() == View.VISIBLE` in three places: a new else branch for other server errors, the catch block, and onFailure. I'm reading from the view rather than keeping a separate "previous value" field because the view already holds the state the user last saw. In the else branch I'll also show the connect_failed toast so the failure isn't silent. In onFailure I'll limit the resync to requests with code CODE_CHANGENAME, which seems to be the code this screen uses for the gender request despite its name, so other request codes aren't affected. A test should force each of the three failure paths and check that `selector` matches the visible checkmark afterwards.